The coupon repository's method and parameter names no longer match what the methods do. getCouponHistory returns nearby offers, getOffer returns a vendor's offers, getPage fetches new offers, and getCouponListCouponActivity updates a favourite with arguments named larg and enabled. The domain interface, its implementation and the view model repeat this: syncCoupons(timestamp, isPaused), getCouponsByStore, getCouponsByTag, and submitCouponForm(first, second, third, fourth). Callers cannot tell what a call does or what its arguments mean. Every name in this chain should describe the operation and its values, and behaviour should stay exactly the same.

Most methods in the data-source class are thin wrappers that add localStorage.domain and forward to one api call. The wrappers work, but their names describe something else. getCouponHistory calls api.getNearbyOffers. getOffer(offerId) calls api.getVendorOffers with what is really a vendor. redeemCoupon(couponId, couponCode) calls api.getCode, and returns its message, with values the view model calls providerId and providerOfferId. searchNearby labels its third argument search, but it is probably a country. getPage(page) calls api.getNewOffers, whose argument is probably a limit. loadCouponWithLocations(offerId, row) passes both values to api.getOfferByProviderId. getCouponListCouponActivity(larg, enabled) is really updateFavorite. The domain interface and CouponRepositoryImpl added a second layer of unrelated names on top of these, so one favourite toggle runs through syncCoupons(timestamp, isPaused).

I'll use the api's own names all the way up: getVendorOffers, getNearbyOffers, getCode, updateFavorite, contactSupport, getNewOffers, and parameters such as providerId, providerOfferId, country, limit and categoryId. Where the domain layer keeps its own style, for example getNewCoupons or getCouponsByCategory, the parameter names still match the data source. I considered renaming only the domain interface and leaving the data-source wrappers alone. I also considered keeping the old names as deprecated forwarders. Both options leave two vocabularies for the same call. The data-source methods are open, probably so tests can override them, and an override of an old name would quietly stop being called. A clean rename lets the compiler point to every caller.

This has to stay a pure rename. The argument order must not change anywhere. Impl used to pass (couponCode, storeId) into redeemCoupon, and that is the same position-for-position pairing as (providerId, providerOfferId). The same holds for loadCouponWithLocations. updateFavorite still sends both values as strings: the id as its decimal text and the flag as "1" or "0". I'll update its KDoc to use the new names. contactSupport in the data source still accepts a nullable offerId, while the interface takes a non-null String and the view model passes details ?: "". In the view model, loadOfferDetails and loadRedemptions get matching parameter names, and I'll drop the redundant parentheses around viewModelScope. Any subclasses, fakes or call sites elsewhere in the project that use the old names still need a look.

A test should fix the delegation for each renamed method: which api function it calls, that the domain value is first, and that the arguments arrive in their original order. For updateFavorite, that means "42" and "1" or "0". For getCode, it means the result is the response's message.